The interface our node mappers implement is named JsonMapper2. The name tells a reader nothing about what it does or how it differs from other mappers. It should be renamed to describe what it does, which is reading values from Jackson JsonNode trees and writing them into an ObjectNode, so the codecs are easier to understand and find.

Every card, block and cell codec in this area implements JsonMapper2. That includes this BridgeCardMapper for the morda BridgeCard type, the mordav3 BridgeCardMapper, CinemaCardMapper and the cell codecs. The interface has two methods: read builds a value from a JsonNode, and write fills an ObjectNode the caller supplies. The "2" suffix is unclear and says nothing about that contract. I'm renaming the interface to JsonNodeMapper because the name then states what it operates on. Nothing else about the interface changes: the type parameter, the method signatures and the JsonMappingException clauses all stay the same.

Since this is a pure rename, each implementer and user has to follow it. In this file that means the import from unnamed and the implements clause. Other places need the same update: the raw-typed codecs such as MetaCodec and ActionMapper, and the mapper1 parameter of TypedJsonReader.readTyped. I'll search the whole project for any leftover reference to JsonMapper2, including reflection or registry lookups by name. TYPE strings refer to the mapped POJOs, not the interface, so they stay untouched. The existing round-trip tests should still pass with no changes.